The event hooks on the game-screen base class have names that say nothing true about when they fire. The per-frame callback is called onEnter, the key-press handler is onCommand, the key-release handler is onTimer, the touch d-pad handler is onKeyReleased, and the dialog-result callback is showError. Anyone writing or reading a screen such as the arena has to keep a mental map of which name means what, and it is easy to put logic in the wrong hook. The hooks should carry names that match the events they handle. Behaviour must not change.

Today the canvas's background loop calls gameScreen.onEnter() about every 10 ms. A key press with no active screen goes to onCommand. Every key release goes to onTimer, even while a screen is active. A touch inside the d-pad area goes to onKeyReleased with a direction from 0 to 3. Dialog results come back through showError(int, int). In Arena that means movement runs in onEnter, stopping happens in onTimer, and starting a d-pad move happens in a method called onKeyReleased. That last one reads as though it does the opposite of what it does. The names are simply wrong. The logic is fine.

So this is a pure rename through the base class, GameCanvas and every subclass. onEnter becomes onTick, onCommand becomes onKeyPressed, onTimer becomes onKeyReleased, the old onKeyReleased becomes onDpad, and showError becomes onScreenResult(resultId, index). The base class's unused onKey becomes onScreenCancelled. The rename collides with itself: onKeyReleased currently means the d-pad, and afterwards it means a real key release. I have to move the d-pad body into onDpad and put the stop-all-movement body into onKeyReleased in the same step, or Arena compiles but swaps behaviour. @Override on every subclass method helps here, because any leftover old name other than onKeyReleased stops compiling. I also rename parameters to keyCode, direction, resultId and index, and fix trailing comments like //onEnter and the mislabelled //draw on paint.

Besides Arena, the base GameMode, GameCanvas, MainMenuScreen, OptionsScreen, GameOptionsMenu and DisplayOptionsScreen all override or call these hooks. Other subclasses not yet checked probably do too, and each needs a look. Comments that mention onEnter or onCommand, such as the auto-repeat notes in the options menus, should be updated. Arena's error text "error textID: " stays as it is so the visible output doesn't change.

For a test, I want to pin down the dispatch. A key release with an active screen still reaches gameScreen.onKeyReleased and clears all four moving flags in Arena. A d-pad touch calls onDpad with the same quadrant numbers and sets exactly one flag, and only while visible. onScreenResult with result 3 and index 1 logs out. Result 1 is ignored. Any other result opens a TextPage.